Fetching parental ratings can stall for good. When the CMS returns a parental-rating payload that cannot be parsed, such as malformed JSON, a missing "response" field or an unexpected shape, the request never finishes and the caller waits forever. A bad response should instead end the request with an error the caller can see and handle. Valid responses must keep working as they do now.

Today the callback passed to GetParentalRatingListUseCase parses the raw string with gson into a JsonObjectWrapper, pulls out "response", and parses that into a ParentalRatingResponse. It then sends the mapped ratings, or an empty list when ratings is null, and closes the channel. The only path that closes the channel is the one where everything succeeds. If any parsing step throws, for example gson rejecting malformed input or the nullable parse result being assigned to the non-null ParentalRatingResponse, the exception leaves the callback before channel.close() runs. awaitClose() then never returns, and firstOrNull() suspends with no end. The exception also escapes into whatever thread the use case calls back on, which may hurt that caller in its own way.

I will wrap the whole parse-send-close sequence in a try/catch and call channel.close(e) on failure. This ends the flow with that cause, so firstOrNull() rethrows it to our caller instead of hanging. I could send an empty list on failure, but that would hide broken CMS data behind what looks like "no ratings". The null-ratings case already means "no ratings", so I keep that path as it is. Callers of this data source probably need a look to confirm they handle an exception here. Tests should cover three cases: malformed JSON or a missing "response" makes the call fail with an exception rather than time out, a valid payload still returns the mapped domain ratings, and null ratings still returns an empty list.